The database helper class caps how many rows its query methods read, but the cap is written out as a bare 20000 in a dozen places: the list readers, the keyed-map readers, the bean readers, the sampling readers, the driver-side max-rows setting, and the default passed by the convenience overloads. Raising or lowering the limit means finding and editing every copy, and missing one leaves methods with different limits. The limit should be defined once and used everywhere, so every query path caps at the same value and a future change to it happens in one place.

Today every query method in the class has its own literal 20000. The list readers break once `countRec++ >= 20000`. The keyed-map and bean-map readers use the same test. The bean list readers and the key/value map reader break on `countRec++ > 20000`. The two sampling loops stop when `samp_no > 20000`. One method calls `pStmt.setMaxRows(20000)`. `getListOfMap` and `getListOfMap_met` pass 20000 as their default `maxQryRec`. The paged `getListOfMap` clamps the caller's request with `maxQryRec > 20000 ? 20000 : maxQryRec`. These are all the same business rule written in many places, so nothing ties them together.

I want one named value, and `DEFAULT_MAX_QRY_REC` is the name to use. The class implements `I_SqlSingDef` and already uses `MIN_SQL_LENGTH` without qualifying it, so the constant probably sits with it in that interface or is already declared in this class. No other file is part of this change, so I need to confirm it exists before relying on it and check that its value really is 20000. If it isn't, the change silently moves the cap on every path.

I could pass the limit in as a parameter, or read it from config the way `max_qry_time` seems to be an instance field. That would be a larger change to the behaviour and signatures, and it isn't what's asked. Using a constant keeps every public signature and call site as it is. It also makes the two convenience overloads and the clamp in the paged reader agree with the loop caps by construction, not by coincidence.

I'm deliberately keeping each comparison operator exactly as it is. Some loops use `>=`, some use `>`, and the sampling loops test `samp_no > ...` before `samp_no` is used as a row number. That means the methods don't all stop at the same count, and in the loops that break after `countRec++ > ...` the count can run one past the cap. Making these consistent would change how many rows callers get back, which isn't part of this task. I'll note it as worth a separate look rather than fold it in here. The same goes for the method that sets `setMaxRows`: the driver cuts rows off at the constant while its loop checks `>`, and that relationship stays exactly as before.

Several comments still say "20000" ("The row limit is capped at 20000", "Sampling stops after 20000 rows", "The driver stops at 20000 rows"). I'm not editing them in this pass. They stay accurate as long as the constant is 20000, but they'd need updating if the value ever changes.

For tests, I want each reader checked against a result set larger than the cap. The list readers and the keyed/bean map readers should return exactly the constant's number of rows. The bean list readers and the key/value reader keep their current slightly different counts. The sampling readers stop at their current threshold. The statement gets `setMaxRows` with the constant's value. The paged `getListOfMap` clamps a request above the cap down to the constant and passes a smaller request through unchanged. The two overloads without a limit behave the same as calling the full versions with the constant. The expected counts in these tests should be pinned to what the readers return today, so that replacing the literal changes no results.